The ad-events code uses several names for the same helpers. AdInfoFormatter.displayErrorDescription only forwards to MaxErrorUtils.describeError, and other call sites use Flags.check, MaxErrors and MaxAdDetails. Callers should use one name for each helper so readers and new code stop guessing which to call.

Today AdInfoFormatter keeps a displayErrorDescription(error: MaxError) that only calls MaxErrorUtils.describeError. Its one import of MaxError exists for that wrapper, and its doc comment says the ad JSON is built by MaxAds without naming the builder. Other places show the same drift. The interstitial-as-rewarded collector calls the wrapper. RewardedTimeoutReference goes through MaxAdDetails.describeError and buildAdInfo. RewardedAdListener uses Flags.check, which only calls isEnabled, and MaxErrors.isNoFillError. I want one canonical name per helper, so I will point the callers at MaxErrorUtils, MaxAds.buildAdJson and Flags.isEnabled and delete the pass-throughs.

I am removing the wrappers rather than keeping them as deprecated forwards, because forwards keep the duplicate names alive. Once displayErrorDescription is gone, the MaxError import is unused and goes too. The doc comment should name MaxAds.buildAdJson and say the arguments follow the collectors' order. I still need to check for any remaining callers of the deleted names, especially from Java. Tests should confirm that the error descriptions and ad JSON sent in events stay the same.